Code that works with projects through the Project interface cannot reach several properties it needs. It cannot read or set the project calendar, currency, exchange rate type, peg rate, percent-complete weighting, report cycle and its naming boundary, or auto-number settings. It also cannot read the forecast and planned-budget link settings or the integration type. Callers end up depending on concrete classes or cannot get at these values at all. The interface should expose these accessors so consumers can stay on the interface type.

Today the Project interface ends with a set of scheduling accessors and getWorkspace, but many properties the persistence layer probably already carries are not declared on it. These include the exchange rate type, peg rate, project currency, report cycle and naming granularity, percent-complete weighting, auto-number set, calendar setter, and the forecast and planned-budget link fields. The same gap shows up across sibling entity interfaces such as Activity, Assignment, Resource and the spread control objects, so this is one part of a broader effort to make the interfaces match what their implementations offer. I'm adding the declarations directly to the interface, not introducing a separate extension interface or casting at call sites, because callers already program against Project. The types come from the existing enm package, plus BigDecimal for the peg rate. I'm mirroring the getter/setter shape the implementations likely have. Some fields, like getForecastLinkType, getLinkForecastTo and getProjectIntegrationType, get only a getter, which probably reflects what the implementation exposes.

Every class implementing Project must now provide each of these methods, or compilation breaks. I still need to check each implementation and any mocks or test stubs for signature mismatches, such as the Set<ProjectAutoNumber> element type or Currency versus another currency type. The file already imports DateTime twice; I'll leave that alone. A test should confirm the concrete entity satisfies the interface and that setters round-trip through the getters, for example setPegRate then getPegRate.